The prune-list replacer, the suspend block that swaps in new contents for the third and then the second prune event list, does not build against the real Kotlin standard library, kotlinx.coroutines and the Compose runtime. It imports types from packages such as snapshot, shaded, coroutines3, coroutines2, functions and core, whose origin is unclear, and it calls snapshot methods under names the Compose API does not offer. It should compile against the real libraries, like its sibling suspend blocks. Its behaviour must not change: the third list is committed first, then the second.

Right now PruneListsReplacer extends SuspendLambda and implements a raw Function2, all imported from packages like coroutines3, functions, core and shaded. For the snapshot work it uses snapshot.Snapshot, snapshot.MutableSnapshot, snapshot.SnapshotKt and snapshot.SnapshotStateList. Inside its body it takes the current snapshot and, if that is a MutableSnapshot, takes a nested one. It then enters the nested snapshot with enter(), clears and refills the events list, and restores the previous snapshot in a finally block. After that it calls apply().check(), and only then repeats the same steps for repeatEvents. The logic is sound. The problem is that none of those package names match the real Kotlin and Compose artifacts, so the class cannot link against the project's actual dependencies.

The fix is mostly mechanical, and I want it to match what the other suspend blocks are getting: PruneListReplacer, ItemSnapshotSaver and SocketStatusUpdate. I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and the androidx.compose.runtime.snapshots types. I will also give Function2 explicit Object type arguments so Java does not treat it as a raw type. Two call sites need more than an import change. The Compose Snapshot exposes makeCurrent() where this code calls enter(). And restoreCurrent is a companion member, so from Java it has to go through Snapshot.Companion instead of a static call on Snapshot. For currentSnapshot I will write SnapshotKt fully qualified at both call sites rather than keep a separate import, which matches what PruneListReplacer does.

I could rewrite the body in a cleaner form, for example with Snapshot.withMutableSnapshot or a single snapshot around both lists. I will not, because that would change the semantics. The comments state that the third list is committed before the second is touched, and that if the second step fails the third list keeps its new contents. A single enclosing snapshot would make the two updates atomic, which is a different behaviour. The fix has to be a faithful port, not a redesign.

The edge cases to preserve are these. First, the previous snapshot must still be restored in the finally block even when clear or addAll throws. Second, apply().check() still has to throw on a failed apply, so that repeatEvents is never replaced in that case. Third, when the current snapshot is not a MutableSnapshot, or the nested snapshot comes back null, the code still falls through the same null checks. The coroutine.Continuation import also still needs a look, because ItemSnapshotSaver and SocketStatusUpdate move to kotlin.coroutines.Continuation. The create and invoke overrides further down probably need the same renaming the siblings get.

A test should replace both lists and check that the third list holds values and the second holds repeatValues afterwards. It should also check that observers of the global snapshot see the third list applied before the second. Finally, it should force the second apply to fail, for example with a conflicting write, and check that the third list keeps its new contents while the second keeps its old ones.